TradeActivity reads the stored user token from Hawk with a hard-coded "key_user_token" string. If that key is ever spelled differently or renamed where the token is saved, the trade page quietly loses the logged-in session. The read should use the project's shared, centrally defined preference key instead.

TradeActivity reads the stored Token from Hawk using a hard-coded "key_user_token" string. When a token exists, the login page is first loaded with an "Authorization: Token token=" header built from it. A typo or later rename of that key would make Hawk.get return null. The activity would then skip the token path and act as if the user were logged out. The compiler would give no warning.

The project already has a Constant class under com.obraren.droid.support, and it probably groups preference keys under Constant.Pref. I'll import it and read Constant.Pref.KEY_USER_TOKEN. It needs a look to confirm that constant exists and its value is still exactly "key_user_token", so tokens saved before this change are still found. Writers of this key in other classes, probably the login flow, should also be checked. A test should show that a token stored under the shared key is found by TradeActivity's lookup.